Ambient light effect nodes store their hide/appear animation duration in a field named for alpha, their blur radius in one named strength, and their draw node in lightParams. This misleads anyone reading or tuning the effects. Rename these so each name says what the value actually is.

In AmbientDurationSetter, the node registered under effectId gets its duration through setAlpha. In debug mode, when ambient_debug_key is 1, it is then overridden by ambient_debug_animation_duration_radius_key, which falls back to 200. That value is not an alpha at all. getScaledHideAnimation multiplies it by alphaScale to get the hide duration, and a value of 0 makes show and hide skip the animation. The same confusion applies to strength, which is really the BlurMaskFilter radius, and to lightParams, which holds the RenderView.DrawNode that is cast by shapeType.

I am renaming instead of wrapping the fields in accessors, because the fields are public and read directly by several consumers and listeners. In this file I only switch both calls to setDuration and keep the null checks and the debug precedence exactly as they are. Every other reader of alpha, strength and lightParams has to move at the same time, including the circle consumer, the show/hide consumer and the hide end listener. Any remaining users probably still need a project-wide search. A test should pin down that the debug override still wins over the passed duration, and that a missing node still sets nothing.